ThrowingContinuation is meant to rethrow a stored failure into whatever flow is collecting values, but today it is typed as a Continuation with a resume method, so it cannot be plugged in where a flow collector is expected. It should behave as a flow collector that fails on every emitted value.

Right now the class implements Continuation and overrides resume(Object, Continuation), throwing rethrow(throwable) regardless of the value passed. That shape matches FlowCollector's emit signature (a value plus a Continuation, returning Object) far more than it matches a continuation's resume contract. The override comment even points at unnamed.Continuation, which is unclear. The class is probably handed to code that collects a flow, and as a Continuation it cannot serve there. So I make it implement kotlinx.coroutines.flow.FlowCollector and rename the method to emit. The body stays the same, because the rethrow behaviour is exactly what is wanted.

I keep the Continuation import, since emit still takes a Continuation parameter. I also update the Javadoc to describe the collector behaviour. Since the class no longer implements Continuation, I still need to check callers that typed it as one, and any code that called resume on it. A test should collect a flow into this collector and assert that the first emit throws the stored throwable, whatever value is emitted.